The binding classes for our layouts, such as the diversion banner's, list their view fields, constructor parameters and lookups in `bind` in an arbitrary order. That order differs from class to class and shifts whenever a layout's views are rearranged, so reviews fill up with noise that has nothing to do with behaviour. We want every binding class to order its members the same way: alphabetically by field name, in the field declarations, the constructor and `bind`. Public field names and types must stay exactly as they are so existing callers keep working.

Right now `DiversionBannerBinding` declares `tvTitle`, `ivAvatar`, `tvTips`, `countDownTx`, `ivRooming`, `ivClose` and `btnSure` in that order. The private constructor takes them in the same sequence after `rootView`, and `bind` looks them up with `ViewBindings.requireChildViewById` in that order too. That sequence has no obvious rule behind it. The sibling bindings I'm touching, `LayoutHappyGameInsBlockItemBinding`, `PackSpeakingRipplePreviewDialogBinding` and `DialogAutoRoomLoginLeaveBinding`, each use their own unrelated order. Any change to a layout therefore reshuffles these classes and hides the real change.

The fix is to sort by field name everywhere inside each class. Here that gives `btnSure`, `countDownTx`, `ivAvatar`, `ivClose`, `ivRooming`, `tvTips`, `tvTitle`. The field declarations, the constructor parameter list, the constructor assignments, the local lookups in `bind` and the argument list of the `new` call must all follow that same sequence. Keeping all five places in step matters most. The constructor parameters are positional and four of them share the type `TextView` (`btnSure`, `countDownTx`, `tvTips`, plus `tvTitle`), so the compiler would not catch it if I swapped two of them. Sorting by resource id instead of field name looks tempting, but ids like `tv_tips` and `count_down_tx` mix naming styles with camelCase ids like `tvTitle`. Field names are the identifiers readers actually see, so I'll sort on those. `rootView` stays first and is left out of the sort because it is the root and not a child lookup.

The public surface does not change. The fields keep their names, types and `@NonNull` annotations. The constructor is private and only `bind` calls it, so reordering its parameters cannot break callers. The id each field is bound to stays the same: `tvTips` still resolves `R.id.tv_tips`, `btnSure` still resolves `R.id.btn_sure`, and so on.

There is one visible side effect. The doc comment says `bind` throws a NullPointerException naming the first view the layout lacks. Because the lookup order changes, a layout missing several of these views will now report the alphabetically first missing one. Before, it reported whichever came first in the old sequence. A layout missing just one view behaves the same as before. I don't expect anything to depend on which name appears in that message, but it's worth a look at anything that parses it. The other binding classes need the same treatment so the convention holds across the project, not just in the files I happen to open.

A test should inflate the banner layout, call `bind`, and check that each field holds the view with its expected id. That would catch a swapped positional argument among the `TextView` parameters. A second check should bind a view tree missing two of the children and confirm that the exception names the alphabetically earlier one. That pins down the new lookup order.